When I zap from a channel with guide data to one without it, the live infobar still shows the previous channel's current and next programs, time range and progress. This is misleading. For a channel without guide, the infobar should say there is no information and show no times or progress left over from the previous channel.

In updateEpgInfo, the info panel's times and progress are reset (tvInfoEndTime to "--:--", seekbarInfoProgress to 0) in one branch. Two paths then reach updateOverlay without touching the live infobar. The first is the fall-through after an unsuccessful final response. The second is the generic Exception catch, which resets only tvInfoNow and tvInfoNext to "Sem informação". Nothing clears layoutLiveInfobar in either path, so tvLiveEpgCurrent, tvLiveEpgNext, tvLiveTimeRange and progressLiveEpg keep the last channel's values.

I'll add a small private helper that puts the infobar into its no-guide state: "Atual: Sem informação" and "Próximo: Sem informação" for the two titles, an empty time range and zero progress. I'll call it in both paths before updateOverlay, so the two stay consistent. The helper keeps the prefix wording in one place instead of copying four assignments. The CancellationException branch should still leave the views alone, because a newer request owns them. The panel's times and progress in the generic failure path stay as they are, and I'll update the comments to say so. A job test that switches from channel 1 to channel 2, which has no guide, should check that tv_live_epg_current reads "Atual: Sem informação" and that tv_live_time_range is empty.